The plant installation repository no longer builds against the shared response helper, the error result type and the installation model as they now stand. Other repositories call the same helper under their own argument names, which keeps the data layer inconsistent. It should compile again, calling the helper the same way as its sibling repositories. Installation results should carry the model's current fields, including a sensible default for the CO2 avoidance factor, so the app can rely on them.

Today the repository returns a cached installation when one exists. Otherwise it calls withResponseContext with runCall and onSuccessResponse. Sibling repositories call the same helper with runCall/onSuccessResponse, execution/successResultParser or body/onSuccessResponse, so the call sites name things differently. The parser builds an Error with cause when plantId is null or empty or the body is missing. It builds a PlantInstallation with a plantStartUp field and no CO2 avoidance factor. The helper now takes request and parse, Error names its throwable field throwable, and the installation model expects plantStartUpUtc and a plantCo2AvoidanceFactor. That is why this file breaks.

I'll switch the call to request and parse, rename cause to throwable in both error paths, and rename the start-up field. The API model used here probably has no CO2 factor. I could hard-code 0.65 the way the plant list mapper does for missing values. I'd rather take PlantInstallation.NO_INSTALLATION.plantCo2AvoidanceFactor so the default lives in one place. The other fallbacks stay as they are: NaN for missing numbers, and the local-ISO date parse that rejects zone or offset suffixes. The cache-hit path also stays as it is.

The location, devices and stakeholders repositories and the list mapper need the same helper-argument and model-field renames, and further call sites probably need a look too. Tests should pin down four things: a cache hit returns Success without a request, a null or empty plantId yields UNEXPECTED_API_RESULT with the expected throwable message, a null body yields the same reason, and a parsed installation carries NO_INSTALLATION's CO2 factor and the parsed plantStartUpUtc.